The socket client code throws network errors with bare numeric codes such as -31493. The same values also appear as bare numbers in headers, parameter handling and connection code. Readers cannot tell what a failure means without looking the number up, and copies can drift apart. The error sites should name the condition they report.

In SocketDiagAccess, both diagnostic request paths check whether the reply parameter list from the server is null. If it is, they throw AqlSocketException.networkError(-31493). The same -31493 shows up in SocketAccess and in CSHeader's header-size check. CSHeader, AqlSocket, AqlCliParaList and AqlCliParam also hard-code -31492, -31490, -31489, -31156 and -31155. The numbers carry meaning (invalid size, invalid version, timeout, connect timeout, value size, bind type) but nothing in the code says which is which.

I'll put named constants on AqlSocketException, since that is the class that builds the errors, and use them at every throw site, including both in this file. The value passed to networkError must not change, so existing callers and logs see the same codes. A test should check that a null reply list still produces a network error carrying -31493. Other files with the same literals need the same treatment, and some comments still quote the raw numbers.